The user and account profile edit screens read the typed name straight off the name input. That input is probably changing to a widget that exposes its contents another way. Saving a name and turning the save button blue once a name is typed must keep working on both screens.

Today UserProfileEditFragment reads mAnkoUI.mInput.text in two places. The save click handler trims that text and returns early if it is empty. updateSaveButton picks the blue or grey fill depending on whether the text is blank. ProfileEditFragment has the same two reads. The input in the Anko UI is probably becoming a wrapper or composite view rather than a plain EditText, and that view likely offers a getText() method instead of the Kotlin text property. So I switch all four reads to mInput.getText(). I keep the trim, the isEmpty early return and the isNotBlank check exactly as they are, so an empty or whitespace-only name still does nothing on save and still leaves the button grey.

I still need to check what getText() returns on the new input. If it is a CharSequence, toString and isNotBlank compile unchanged, but that needs confirming. I also need to grep for other direct uses of mInput.text elsewhere. A Robolectric test that signs in, opens a profile edit screen and types a name should pin down two things: the button turns blue when a name is typed, and saving sends the trimmed name.